The login test's check that a user with a chat account gets the chat service started is brittle. It assumes the chat service is the very next service the app starts, so any other service started around login breaks it or makes it inspect the wrong one. The test should confirm the chat service is running, however many other services start.

Today, after a successful login, the test takes the Robolectric shadow of the application, pulls the next started service intent, asserts it is not null, and compares its component class name with XMPPService. That ties the test to the order and count of services the app starts. If login or the main screen starts anything else first, which is probably more likely as features such as push handling get test coverage, the assertion fails or checks the wrong intent. Draining that queue also consumes the intent, which could confuse any later check in the same test.

Rather than loop over every started intent looking for a match, I want to ask whether the chat service is running, using ServiceUtil.isServiceRunning with the main activity as context and the XMPPService class name. That is an order-free yes-or-no answer. I still need to confirm that the helper gives a true result under Robolectric after the service has been started. With this in place, the Application and Intent imports and assertNotNull become unused and should go. The test should pin down only that the chat service runs once a user with a chat account logs in.